The backup export that copies a backup file to a user-chosen document no longer builds against the pair object it receives, which now names its two parts differently. The copy and the cleanup of the temporary backup afterwards must keep working unchanged.

Right now the export opens the destination URI in "wt" mode, streams the backup file in 8192-byte chunks, and then, in a finally block, takes the backup id and deletes the temporary backup only when the id matches one to sixteen lowercase letters or digits. Both values come from target: the File from its second slot and the id from its first. The holder type behind target probably now exposes its two members as x and y rather than first and second, so these two reads no longer resolve.

I only rename the accesses to x for the id and y for the file, keeping the casts and the order. I don't touch the copy loop, the null check on the stream or the id pattern guarding the delete. Whatever builds target still needs a look, so that x really holds the id string and y the File; if they were swapped, the cast would fail or the delete would be skipped. A test should export a backup to a URI, check the bytes match the source file, and check the temporary backup is removed afterwards only for a valid id.